Recordings that failed to upload stay on the device until something else happens to retry them; nothing sends them when the app starts. At launch, the app should hand any waiting recordings to background upload work so that they reach the server without the user having to act. The profile dialog should still list recordings that are waiting.

I'm about to have MainActivity check for pending uploads at launch and queue background work for them. That breaks MainActivityTest in two ways. First, Robolectric does not run the manifest's androidx startup provider, so WorkManager is never initialized and the call at launch would fail. In signedIn I'll do what the device does: clear any WorkManagerImpl delegate left by an earlier test with setDelegate(null), then set up InitializationProvider under the "com.brilerio.qtecg.delegate.androidx-startup" authority. I could use a test-only WorkManager initializer instead, but going through the real provider also exercises the app's own startup configuration.

Second, profileDialogShowsTheWaitingUploadsAndLogoutReturnsToLogin creates a.json before building the activity. With the launch check in place, that file would be picked up and queued before the dialog opens. The test is really about a recording that fails after launch, so I'll create the file after setup(). The test should still confirm that the dialog shows the waiting upload and that logout returns to the login screen. UploadWorkerTest's fixture recordings probably need a current timestamp rather than a fixed past one, and that still needs checking against the worker's logic.